In the photo gallery's completion path, the list of photo URIs returned to the caller sits in a local variable named `temp`. That name hides what the value is and makes the result-building code harder to read. The local should have a descriptive name, and the behaviour must not change.

When the activity is not in view-only mode, the completion code gets the adapter's photo URIs as an ArrayList<String> and stores them in a local called `temp`. It converts that list to a String array, puts it in the intent under the "photo_uris" key, logs the count and sets RESULT_OK. The only problem is the name. `temp` says nothing about the contents, and the line right after it has to repeat `temp` twice to size the array. I'm renaming it to `photoUris` to match the extra key and the adapter's `getPhotoUris`.

This is a pure rename, so the extra key, the array conversion and the result code all stay the same. The log statement still calls `pagerAdapter.getPhotoUris()` again rather than using the local. I'm leaving that alone to keep the change minimal, although it could reuse `photoUris` later. The local is scoped to this block, so nothing else needs updating. No new test is needed. Any existing test that checks the returned "photo_uris" array should still pass unchanged.